The click and long-press handling in the number picker dialog is hard to follow because its working strings are named temp, temp2 and temp3. Those names say nothing about what each one holds: the text before an increment, the text before a decrement, or the value that gets reported to the listener. Reviewers have to trace each branch to see which is which. The handlers should read clearly by name alone. What the user sees and what is reported for any input, including empty, out-of-range or zero-padded entries, must not change.

Today the click handler reads the input field into a string in each of the add, cut and ok cases. The add case calls it temp3, the cut case temp, and the ok case temp2. The long-press path reads the field again, calling it temp in integer mode and temp3 in decimal mode. The same name therefore means different things in different places, and temp3 shows up in two unrelated spots. That is the whole problem. The logic is fine, but a reader can't tell from a name whether a string is a snapshot taken before a step or the final answer.

In the click handler I want names that say what each string is for. In the add case it is beforeAdd, in the cut case beforeCut, and in the ok case pickedNumber, since that string is first the raw text and is then overwritten with the normalized value passed to listener.onNumberPicked. The switch cases share one scope in Java, so these three locals must keep distinct names. I can't give them all one generic name like text. That rules out the more uniform naming the code might otherwise suggest. In the long-press path, the integer and decimal reads sit in separate branches of an if/else, so both can safely be called text.

This is a rename only, so every condition must stay exactly as it is. In mode 0, an empty field falls back to Integer.valueOf(initialNumber). On ok, a value below 0 or above 999 reports initialNumber, and anything else is re-stringified, so "007" becomes "7". In decimal mode, parseDecimal handles non-empty text. On ok, a value below 0.0F or above 99.9F reports initialNumber, and anything else goes through DecimalFormat "##0.0", so "7" becomes "7.0". An empty field reports initialNumber in both modes. The long-press integer branch checks for null as well as the empty string while the decimal branch only checks for empty, and I keep that difference as it is.

The risk to watch is a missed occurrence, or a new name that clashes with a local already in scope. Inside the cases, int inp and float f are declared in nested blocks and don't collide with the new string names. I also need to check that no field of the dialog is already called text or pickedNumber. If one were, the local would shadow it, and an unqualified use elsewhere in that scope could change meaning.

The same cleanup is probably worth doing in nearby classes that use similar placeholder names. Examples are the two duration builders in the outdoor run activity, the temporary Integer lookups in the picture-wall fragment, and the response objects called user in the start and login activities. Each is a local rename that keeps intent extras, toasts and control flow unchanged. I'll treat each file on its own terms and leave behaviour alone there too.

A test for the dialog should pin down the observable outputs so the rename is proven neutral. In mode 0, ok with "007" reports "7", and an out-of-range entry or an empty field reports initialNumber. In decimal mode, "7" reports "7.0", and a value above 99.9 reports initialNumber. The add and cut buttons, pressed on an empty field, should step from initialNumber.